After a shift reminder fires, no reminder for the next shift gets set. The receiver only posts the notification, so reminders stop after the first one until something else reschedules them. I want each delivered reminder to arm the alarm for the next upcoming shift, so reminders keep coming on their own.

Right now the reminder receiver, OdbiorcaPrzypomnien, builds the notification from the intent's "tekst", posts it, and returns. The alarm that ReminderScheduler set is used up, and nothing sets a new one. The boot path already knows how to compute and set the next reminder (BootReceiveJob). So the receiver should reuse it rather than carry its own copy of that logic. The work hits the database, so it cannot run on the main thread. I'll call goAsync() and run BootReceiveJob with the pending result on Dispatchers.IO, which keeps the broadcast alive until the job finishes. Doing it synchronously or in an unscoped thread would risk the process being killed first.

In the scheduler test I mimic what the system does when the alarm goes off. I cancel the alarm through AlarmManager before sending the PendingIntent, then check the notification text as before. After that I wait until exactly one alarm is registered again. At the test's clock, tomorrow's reminder is still ahead, so that alarm's trigger time should equal the original `at`. The test pins down that firing re-arms the nearest shift whose reminder has not yet passed, and that it does not leave duplicates.